In the application's base message handler, the list that holds registered AppHandler instances is named `softList`. The name says nothing about what the list holds and hints at soft references, which it does not use. Rename it to describe its contents: the sub-handlers that messages are dispatched to. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

AppBaseHandler keeps an ArrayList of AppHandler objects. `registerHandler` inserts each one at index 0, so the newest registration is served first. `unregisterHandler` removes only the first matching entry. `handleMessage` loops over the list and forwards a message to any handler that either takes all messages or whose mark equals `msg.arg1`, skipping everything when `arg2` is 100. The field name `softList` fits none of this. I'll call it `subHandlers`, since these are handlers the base handler delegates to. I'm not wrapping the list in a new type or changing its structure, because the goal is a readable name, not a redesign. The existing quirks stay as they are: double registration still means double delivery, and removal is still single-entry.

The rename touches the declaration, the dispatch loop, and the add and remove calls. It also touches the size reads in the log lines. I'll leave the log text, including "softlist size", unchanged, so log output is identical. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test would register handlers and check that order, filtering and the arg2 skip behave as before.